Callbacks in the library screen go through unclearly named single-argument function types, Constraints2 and StateFunction. These are used inconsistently. render builds the onSelect lambda as one type, and content takes it as the other. The search field and the navigate callback also use Constraints2. The screen should pass every one-argument callback as the standard Kotlin one-argument function type. That way the callback contracts line up with the list, tile builder and row helpers, and the code reads plainly.

Today render creates onSelect as a Constraints2 and then hands it toward content, whose signature expects a StateFunction. The TextField callback is cast to Constraints2, and navigate is typed as Constraints2. All three lambdas take one argument and return Unit.INSTANCE; onSelect casts it to a Song, navigate casts it to a String, and the TextField callback passes it to searchText unchanged. In other words they are ordinary one-argument Kotlin functions under names that say nothing. Using two unrelated names for the same role is what makes the flow hard to follow. I will type all of them as kotlin.jvm.functions.Function1 and add the import. The lambda bodies stay the same, and so do the navigation to "song/" plus the id and the DeepLinkRoute use.

This only works if the consumers agree. ListContent, BookShelfTilesBuilder, TextRow.render and list, and the ComposableLambda2 constructors and casts all move to Function1 together. Zero-argument click callbacks move from ScopeHolder to Function0, with run becoming invoke. TextField.render probably needs its parameter retyped too, and that still needs a look. I am not keeping the old interfaces as aliases, because that would keep the mismatch alive. Tests should confirm three things: selecting a song navigates to the song route, typing updates searchText, and filter navigation still passes the route string through.